The flag that marks a Lexicon device is called "barcode service enabled". That name hides what it really means: the app is running on a Lexicon handheld that uses the com.hht.scanwedge broadcast integration. A second accessor, isMenuKeyMapped, returns the same flag under yet another name. This makes the Lexicon-only menu key handling look like a separate, general setting. Readers of the scanner dispatch code, the key handling and the scan test screen cannot easily tell that all of these checks mean one device type. Please give this flag one honest, device-specific name everywhere. Behaviour must not change.

Today `detectDevice()` sets a private static `barcodeServiceEnabled` from the local `isLexicon`. It then ORs that field into `builtInScanner` and logs the result. Apart from that OR and `isMenuKeyMapped()`, everything that reads it goes through `isBarcodeServiceEnabled()`. In this class that covers `doBarcodeScanLexicon`, the broadcast branch that sends to the scan wedge, the large OR that decides whether to call `setScannerEnabled(true)`, and the soft-trigger dispatch. That dispatch logs "using Lexicon Scanner" right after the check. Elsewhere, the client session registers and unregisters a receiver on `com.hht.scanwedge` behind the same check. The key data code uses it to drop scan codes 183, 187, 188 and 189, and the scan test GUI uses it to label "Lexicon Code:".

Near the demo and layout accessors there is also `isMenuKeyMapped()`. Its comment is garbled: "the Menu key is the app's where the barcode service is". It just returns `barcodeServiceEnabled`. The client session's `onKeyDown` tests it so that `KEYCODE_MENU` falls through to `super.onKeyDown` unless the flag is set. So there are two names for one bit of state, and neither says "Lexicon". That invites someone to change one without the other, or to treat menu key mapping as an independent option.

I will rename the field to `lexiconScanner` and the getter to `isLexiconScanner()`, to match the sibling fields `fendelinScanner`, `seuicScanner` and `panasonicScanner`. I will also delete `isMenuKeyMapped()` rather than keep it as an alias. A thin wrapper would keep the false impression of a separate setting. The only caller appears to be the menu key check in the client session. That check should call `isLexiconScanner()` directly, with a comment saying the menu key is intercepted only on Lexicon devices, as on the key test screen. I considered keeping `isBarcodeServiceEnabled()` as a deprecated delegate, but every call site has to be touched anyway, so a clean rename is simpler.

This is a pure rename, so semantics must not move. The assignment in `detectDevice()` still takes `isLexicon`, and the field stays in the same position in the `builtInScanner` OR chain. The order of the else-if chains is preserved at every call site, so a device that matches an earlier integration still takes that earlier branch, as before. The negation in the menu key condition must stay exactly `!isLexiconScanner() && keyCode == KEYCODE_MENU`.

Besides this class, the same rename is needed in the client session's onCreate, onPause, onResume and onKeyDown, in the key data scan code filter, and in the scan test GUI's trigger, onCreate, onPause and onResume. Other files in the project probably reference the old names too. I need to search for `isBarcodeServiceEnabled`, `barcodeServiceEnabled` and `isMenuKeyMapped` across the whole tree, including any reflection or string lookups, so that nothing is left behind. The compiler will catch the direct references.

A unit test should pin down that when detection reports a Lexicon device, `isLexiconScanner()` and `isBuiltInScanner` are both true. On such a device the menu key must be consumed by the app rather than passed to Android. On a non-Lexicon device `KEYCODE_MENU` must still reach `super.onKeyDown`. A check that scan codes 183, 187, 188 and 189 are still suppressed only on Lexicon would also guard against a slip in the key data path.